The parser behind degree formulas is called FormulaParser2. The name says nothing about what it parses, and it is easy to confuse with FormulaParser. It should get a name that says it handles degree (°) formulas, so readers can tell the parsers apart.

DegreeFormulaField builds a TokenMatcher over the modified text, hands it to FormulaParser2 with a BailErrorStrategy, calls parseFormulaTest, and walks the resulting FormulaContext with a DegreeFormulaBuilder. CoordinateExtractTask runs the same lexer and parser pipeline. The listener interface, its adapter and the builder all type their callbacks against FormulaParser2's nested contexts. The "2" carries no meaning. It sits next to FormulaParser and MeasureParser, which share a common base, so the name gives no hint of which grammar it is.

I'm doing a plain rename to DegreeFormulaParser, with no change in behaviour. Keeping the old name as a subclass or alias would leave two names for one thing. Every reference has to move together: the nested context types in the FormulaListener signatures, the FormulaVisitorAdapter and DegreeFormulaBuilder overrides, the ZERO token constant, and the doc comments in the base parser and HookContext. Any other uses in the project still need a look. A test should confirm that a degree formula still parses into the same DmsExpression, and that text without ° still throws FormulaException.